In the members' dynamic history, when a pull-down finds more than a page of new items, not every item ends up listed: there is a gap between the new page and the rows already there. The wanted result is that the pull shows the newest page, and tapping "more" then brings the rest, old rows included, until it reads "没有更多了". No item should silently drop out of the history.

The pull-down on the history list probably fetches only the newest page and places it above the rows already loaded. That works when the new items fit in one page. When they don't, the items between that page and the old rows are never asked for. The paging cursor likely still points past the old rows, so "more" skips straight over the gap. I would rather treat an overfull pull as a fresh first page: drop the old rows, reset the paging position and let "more" walk down from there. Looping until the new items meet the old rows would also work, but it makes a single pull do unbounded work and leaves two merge paths to keep in step. The edge case is a pull that exactly fills a page, which still needs a look.

The test starts with two items shown and adds 25 from another member. After the pull it expects exactly 20 rows. After "more" it expects the footer to read "没有更多了" and all 27 rows to be listed, so nothing is lost or duplicated.